Activity request codes such as 20001, 20002, 20003, 20005, 20012 and 20014 are written as bare numbers in many activities and fragments. Nothing shows which screen each code belongs to, and collisions are easy to miss. They should come from one shared, named definition.

In FindPassWordActivity, the request code 20002 appears in two places. One is where SetNewPassWordActivity is started with the phone extra. The other is the check in onActivityResult that finishes the screen on RESULT_OK. Both copies have to stay equal by hand. The same pattern repeats elsewhere: 20012 is used by BookDetailActivity and BookCommentAreaActivity for the compose screen, and 20005 is used by both bookcase fragments. Code comments even repeat the numbers. I'll put named constants in the existing IntentParams class under the constants package. Each call site and each result check will use the name in place of the number. I'm not using a per-activity private constant, because codes like 20012 and 20005 are shared across classes.

The values have to stay the same. In MyBookCaseFragment the request is started from the hosting activity, and its result is probably handled under the same number somewhere else. Changing a value could silently break that path. The constant also has to be a compile-time constant so that the switch case in BookCaseFragment still compiles. There is no real logic to test. A check that each constant keeps its old value would be enough, along with a manual pass through the password-reset return flow.